In MainActivity's app-update check, the success callback holds the parsed update info in a local variable named `tCanOrder`. That name comes from an unrelated order concept and misleads anyone reading the update flow. The variable should have a name that matches what it holds, a `TAppUpdate`. Behaviour must not change at all.

In `onSuccess`, the code logs the response. It then checks whether the body is JSON with `RegexUtils.jsonValidate`. If it is, it deserializes the body into a `TAppUpdate` and overrides the update log with the `service_updateApp_updateLog` string. If it is not, it builds a fresh `TAppUpdate` and sets only the version code from `versionCode`. If the fragment manager is not destroyed, it passes the object to `UIHelper.showUpdateAppDialog`. All of this is done through a local called `tCanOrder`, which suggests an order object and hides what the variable is. I'll rename it to `tAppUpdate` so it matches its type, and leave every call, branch and argument exactly as it is.

The variable is local to this anonymous callback, so the rename touches only its declaration and the few uses in this method. No other file should need to change. One thing I won't fix here: `JsonUtils.deserialize` could probably return null on valid but unexpected JSON, and that is worth a look separately. No new test is needed. The existing update-dialog flow should behave the same, and the build compiling is the main check.